In the order-editing screen, the phone-binding dialog can get stuck. If the user asks for a code, closes the dialog while the countdown is still running, and reopens it after that countdown should have ended, the get-code button must be usable again. Otherwise the user cannot request a new code and cannot bind a phone to finish the order.

When the code is requested, the bind dialog starts a countdown and disables its get-code button. It probably also records the request time under "bind_get_code_time" through ShareUtil, so the countdown can resume after the dialog is reopened. Tapping the commit-order button again brings the same dialog back. The likely fault: dismissing the dialog mid-countdown stops the timer without putting the button back. On reopen, the dialog then leaves the button disabled instead of checking whether the stored time has already run out. The fix belongs in the dialog's show path. It should work out the remaining time from the stored timestamp, re-enable the button when none is left, and otherwise resume the countdown.

The test should pin this down. Run the clock part way into the countdown, dismiss the dialog, and reset the stored time to 0 so it counts as expired. Reopen the dialog through tv_commit_order and assert stv_get_code_dialog_bind is enabled. Then confirm that entering the SMS code and binding still succeeds afterwards.